The exam screen's web view progress and loading state, like the lock-screen and QR-card form state, live in the app's own wrapper types rather than in Compose state. The composables that read these values have no reliable way to notice when they change, so the progress bar and form fields can fall out of step with the page. Everything should be held as ordinary Compose state that the UI observes directly.

Right now ExamWebChromeClient takes an IntValue for progress and a MutableValue for loading, and onProgressChanged writes through progressState.setInt. In MainActivity the client is given new IntValue(pageProgress) and new ObservableState(false). Wrapping pageProgress in a separate object means the client probably writes to that wrapper and not to the state the composables read, and none of these types takes part in Compose's snapshot system. I could add listeners to the wrappers, but that would rebuild what Compose already provides. The cleaner fix is to type the fields and constructor as MutableIntState and MutableState, write with setIntValue, and have MainActivity pass pageProgress itself along with a state made by mutableStateOf(false, structuralEqualityPolicy()).

The same wrappers appear elsewhere, so ToggleAction, InputChangeHandler, UnlockAction, UnlockCallback.check and ExamActionFunction's variant 2 all move to MutableState. ExamActionFunction also switches to the runtime's updateChangedFlags and ComposableLambdaKt.composableLambda. After that the IntValue and ObservableState imports in MainActivity can be dropped, and I still need to search for anything else that uses those types. A test should pin down that onProgressChanged sets the intValue of the exact state object it was given and still passes the same number to onProgress.